The edit-profile screen has no test for the profile photo. We already cover username changes end to end, but nothing checks that choosing a picture from the library actually uploads it to the avatar endpoint, updates the user record, and shows the new avatar id on the client's account. Nothing checks that removing the photo clears it on the server and on the client either. I want a test that covers both flows through the real screen, so that regressions in the photo menu, the chooser result handling or the avatar upload get caught.

The existing test in this class drives EditProfileFragment through the settings card. It launches HouseActivity, opens settings, taps the EDIT_PROFILE row, and then uses AppRun.idleUntil to wait for the fake server and HousePartyClient's account to agree. I want the avatar test to follow the same pattern. It opens the edit fragment from the settings card's child container, acts on it, and waits on server.settingsPaths.userOf(ann) and client.getUserAccount().publicUser.avatarId.

The photo flow has a few steps a plain click doesn't cover. Tapping profilePhotoView probably asks for storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application up front. The grant seems to arrive asynchronously, so I idle the main looper for a while before grabbing the AlertDialog with ShadowDialog.getLatestDialog. I then click the list item by position, with item 0 as "choose from library" and item 1 as "remove". That order is my reading of the menu and should be checked against the fragment.

Launching a real gallery picker isn't possible under Robolectric. Instead I feed the result back by calling edit.onActivityResult with request code 101, RESULT_OK and an Intent whose data is a file Uri. The code 101 has to match what the fragment uses, so I still need to confirm it. The file is a temp .jpg holding four bytes. Checking that server.settingsPaths.avatar(avatarId) has length 4 pins down that the real bytes were uploaded, not just that some id got set. Since the image isn't valid, that assertion depends on the upload path sending the raw content. If it decodes or re-encodes the image, the test will fail, and I'd want to know that.

I put the dialog handling in a small static helper, chooseOption, so both steps read the same way. After the removal step, both the server flag and the client's avatarId must go back to empty, which covers the second half of the flow.